The notification settings screen builds its scrolling, system-bar and keyboard handling, and the icon for the "Posts" category, through small helpers whose names (l54, wk3, IjIlI) say nothing about what they do. It is hard to check that the list really scrolls, stays clear of the navigation bar and moves up when the keyboard opens, or which icon Posts shows. I want the screen to say this directly with standard Compose behaviour: a vertically scrolling column that avoids the navigation bar and the keyboard, and Posts marked with the standard filled edit icon. Other sheets and screens should be brought in line the same way.

Today NotificationSettingsContent builds its column modifier as a nested chain. It starts from full width plus this.contentPadding, then passes through l54.O with a value from l54.J(composer), then through wk3.I and wk3.l, and ends with 20 of padding from lI.O. The column itself uses spacedBy(14) with start alignment. From their position in the chain, l54.J is probably a remembered scroll state, l54.O a vertical scroll, and wk3.I and wk3.l probably navigation-bar and IME padding. I can't confirm that from the names alone. The Posts category item takes its icon from IjIlI.l(), which is just as unclear. The same helpers show up in FilterSheetContent, LoginScreen, PostsPage, MediaComposeUi and PickleBackgroundContent7, so the fix is a shared pattern and not a one-off.

I'll replace each helper with the Compose call it appears to stand for, and keep the nesting order exactly the same. Full width and contentPadding stay innermost. ScrollKt.verticalScroll wraps them, using ScrollKt.rememberScrollState with initial value 0, enabled true, no custom fling behaviour and no reverse scrolling. navigationBarsPadding and then imePadding come next, and the 20 padding stays outermost. Keeping that order matters. If I moved the insets inside the scroll, the bottom padding would scroll with the content instead of shrinking the viewport, and a focused field could end up under the keyboard. I could try to improve l54 and wk3 themselves, but they would stay opaque at every call site, so I'm using the library functions directly.

For the icon, I'll use EditKt.getEdit(Icons.Filled.INSTANCE), and MediaComposeUi's post action gets the same icon so the two places match. The Streams item still uses ws6.l(), and the other category icons stay as they are. I'll leave those for a separate pass rather than guess what they should be. The column's measure policy, spacing and children keep the same setup in the parts I'm touching. New imports are needed for EditKt, ScrollKt and WindowInsetsPadding_androidKt. I'll check that the old helpers are still used elsewhere before deciding whether they can go.

A test should pin down four things. The settings list scrolls when its content is taller than the viewport and starts at the top. The last item is not hidden under the navigation bar. With the keyboard open, the content is lifted above it. The Posts row shows the filled edit icon. A screenshot or semantics check on each of the other sheets touched by this would catch a change in inset order.